The tab header's unsaved-changes marker is driven through a method called setSelected, and its state is stored in a field named selected. That reads like tab selection and confuses anyone calling it. The API should say it marks a file as modified.

TabIndicator keeps a boolean named selected and exposes setSelected. The setter stores the flag and sends message 302 to the handler so the modified marker updates later. Every caller passes a file's isChanged state or a literal true. The editor does this in the backup path, in reload where it resets sessionInfo.isChanged to false, and in the line-break change. EditorSession also calls it with its isChanged state, and UndoWatcher calls it after edits. So the name is misleading: it describes unsaved changes, not which tab is active, and it also shadows the familiar View.setSelected idea. I'm renaming both the field and the setter to modified and setModified, and fixing the class comment and the EditorSession comment. I'm not adding a wrapper, because an alias would keep the confusing name alive.

Every call site has to move together, including tabView, fileSource, editorState and changeListener here and in the other classes. The handler code for message 302 probably reads the field and needs updating too, and I still need to check it. Behaviour stays the same, so a test should confirm that setModified(true) and setModified(false) still toggle the marker after a reload and after an edit.